The drawer setup in ReaderTask, at step 3 of its switch, is hard to read and maintain because it uses fragment-library calls with unclear short names. It goes through an opaque transaction class and the activity's i0, and uses methods called t0, e and d. The same setup is wanted in the standard, documented fragment API. The navigation drawer and resource table fragments should still get the intent's arguments, be added to the left drawer under the same tag, and be committed before the cross-reference check. This matters so the code can be checked against the library's documentation.

At step 3, ReaderTask builds a NavigationDrawerFragment and a ResourceTableFragment. It gives each one the bundle returned by androidx.appcompat.app.a_2.h0(intent) through t0, stores both on the activity, and sets the drawer listener. It then takes i0() from the activity, wraps it in a new a_2 transaction, and calls e(R.id.left_drawer, fragment, "summary_fragment_tag", 1) once per fragment before calling d(false). Going by the call shapes, t0 probably sets the arguments, e with op 1 adds the fragment, and d(false) commits without allowing state loss. That maps onto setArguments, getSupportFragmentManager, beginTransaction, add with container, fragment and tag, and a plain commit(). The PdfActivity setup is being moved to the same calls, so the two places will stay consistent.

I want the behaviour to stay as it is, not corrected along the way. Both fragments still go into the same container under the same tag, and the existing comment says so. I am not changing the order either: commit comes before activity.resourceTableFragment.setIncludeCrossBbm(true). That check reads the field directly rather than looking the fragment up through the manager, so the rename does not affect it. I am leaving the a_2.h0(intent) helper alone; its name is unclear, but replacing it is out of scope here.

A test should run step 3 on an activity whose intent has extras. It should then check that both fragments carry the expected arguments and end up attached in R.id.left_drawer under "summary_fragment_tag". It should also check that the resource table view becomes visible when setIncludeCrossBbm returns true.